On first launch, the provider schedules the score-fetch work with a bare literal delay of 15. Nobody can tell what unit that is, and it can drift from the delay used elsewhere in the SDK. The first-launch score fetch should use the SDK's single shared initial-delay value, in seconds.

In Provider, the first-launch branch enqueues unique work named "score-fetch-worker" with ExistingWorkPolicy.REPLACE. The request comes from scoreFetchWorkRequestGenerator.generate(15), after which isFirstLaunch(false) is recorded. The 15 is a magic number. Its unit is not clear at the call site, and if the delay is tuned somewhere else, this call will quietly keep the old value. The SDK already has a constants package with InitialDelayConstant.INITIAL_DELAY_IN_SECONDS, so I'll import that and pass it instead. I'm not adding a new parameter or a constant local to this file.

I still need to confirm two things: that generate interprets its argument as seconds, and that the constant's value and type fit its parameter. If the constant holds something other than 15, the first-launch delay changes, so I should check that this is intended. A test should assert that on first launch the enqueued request carries the initial delay taken from the constant, and that isFirstLaunch(false) is still stored.